The distribution flow test classes, the combine-pick one among them, each carry their own private copy of the same helpers. There is a scan that waits until the page shows no progress and then types a code into the scan field, a wait-until that fails with the last toast, a main-looper idle, and a progress wait. The copies have to agree, and a fix to one easily misses the others. I want one shared version of these helpers that every flow test uses. The tests should keep exactly their present behaviour and timing.

In this test class, `scan` waits until the page is not progressing. It then sleeps 1300 ms and waits for idle a second time, because a request may have started during the pause and the field drops scans until it is answered. After that it finds the `ScanEditText` with id `edt_goods_barcode`, asserts that it exists, sets the text and idles the main looper. Next to it sit private `idle` (the shadow main looper's idle), `waitIdle` (a check against `IProgress.isProgressing`) and `waitUntil`. `waitUntil` wraps `TestSupport.waitFor` and throws an AssertionError naming the last toast. The wave flow and wave-pick flow test classes carry the same set. The logic is identical in each copy, so the duplication is pure maintenance cost.

`TestSupport` in `df.jky.pda` already holds `waitFor` and is already used here for `waitShown`. It is the natural home. I move `waitUntil`, `idle`, `waitIdle` and the scan helper there as public statics, keeping their bodies unchanged. The scan helper gets the name `scanWhenReady`, which says what it does beyond typing: it waits for the page to be ready. A plain `scan` would also read poorly as a static import next to other names. `TestSupport` now needs imports for `assertNotNull`, `ScanEditText`, `IProgress` and `ShadowToast`. It presumably already has `Looper` and `shadowOf` in hand, but I should check that.

I considered a common abstract base class for the flow tests. These are Robolectric tests with their own setup, though, and `TestSupport` is already a static utility the tests call. Static imports fit how the tests are written now and force no inheritance on them. The alternative of leaving the copies and only fixing them in sync is exactly the problem, so I drop it.

In this file, every `scan(...)` call becomes `scanWhenReady(...)`. I add static imports for `idle`, `scanWhenReady` and `waitUntil`, and delete the private helpers. I also remove the imports that become unused: `Looper`, `ScanEditText`, `IProgress` and `BooleanSupplier`. This file calls `waitIdle` only from the scan helper, so it does not import it. The other two flow tests do call it directly and take it as well. They keep `ScanEditText` because they use it elsewhere. `assertNotNull` and `shadowOf` stay imported here, since other code in the class probably still uses them; I need to confirm that so no import is left unused. `waitShown` stays local because it depends on this class's `shownTexts`.

There are edge cases to respect. The double `waitIdle` around the 1300 ms sleep must survive the move. Some scans follow a request that begins only after the first idle check, and losing the second check would let a scan drop silently, so a later `waitUntil` would time out. The shared `waitUntil` must keep the 10 s message and the latest-toast text, because the failures in these tests are diagnosed by that toast. `idle` must still drain the main looper after the text is set, or the page's scan listener will not have run when the next assertion reads the view.

No new test is needed, since this is a refactor of test support. What pins it down is that every flow test in the three classes still passes unchanged: the combine pick by order, wave and goods, the add-wave scans, and the pick-and-send check and SN pages. Compilation also confirms that no class still refers to a removed private helper.